The JSON model classes under the api.model packages, including AnswerResultResponse, annotate themselves directly with Moshi's JsonClass and Json. They should use the project's own equivalent annotations from the un package instead, while keeping the same JSON keys and adapter generation.

AnswerResultResponse marks itself for a generated adapter with JsonClass(generateAdapter = true). It maps its three nullable constructor properties with Json(name = ...): "state" to isSuccess, "answer_count" to answerCount and "max_count" to maxCount. The class extends AbstractError and writes equals, hashing and printing by hand in JSON field order. None of that needs to change. Only the annotation source does: h_2 replaces JsonClass and f_2 replaces Json, with the same generateAdapter and name arguments. What those short names mean is unclear from the names alone. I still need to confirm that the adapter generator and the runtime really honour them the same way.

This is a sweeping swap across many model files, such as BillKey, UserInfo, Artist and NotificationInfo. In HomeTab I must keep the @field: use-site target so its behaviour doesn't shift. A test should decode a payload into AnswerResultResponse and check each key lands on the right property. It should also check that absent keys give null, and that the adapter is still generated rather than found by reflection.